TickTimer refers to the Kotlin runtime through cryptic short names such as c.b_2, c.c_2.a, c.f.g and c.c.b.r.a. These make the lazy handler and its delegate metadata hard to read and maintain, and they do not match the real library API. It should use the proper Kotlin runtime types and calls, and behave exactly as before.

TickTimer keeps a lazily created main-thread Handler. Today the constructor builds handlerLazy by passing MainHandlerProvider.INSTANCE to c.c_2.a. The static delegates array holds one property reference named "mHandler", built through c.c.b.r.a and c.c.b.p. obtainHandler reads delegates[0], never uses it, and returns lazy.getValue() cast to Handler. None of these single-letter names says what it is. Their shapes match the Kotlin runtime: Lazy, LazyKt.lazy, Function0, KProperty, Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. I'll switch to those real names and keep the structure and the strings as they are.

I'm deliberately not turning this into a plain field or a simpler lazy. The point is readability with no change in behavior, and RegionRepository and ImNotifier are getting the same treatment, so the files stay consistent. I still need to check whether the project actually depends on the Kotlin stdlib and whether other files still use the old aliases. A test should confirm that the handler is created only once and that repeated calls to obtainHandler return the same instance.